When the screen is recreated, for example on rotation, the printed card disappears or the fragment crashes. The card should show again after recreation with the same participant and mode, because the system rebuilds fragments without going through the custom constructor.

LayoutFragment today takes its layout, mode and Participant only through a three-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with a no-argument constructor. There isn't one, so that probably fails, and even if it existed, mode would fall back to its default of 1 and participant would be null. The usual fix is to keep the constructor but also put mode and the participant into the arguments Bundle, which survives recreation. Participant goes in as Gson JSON, since Gson is already used here, so it doesn't need to be Parcelable. I'll add an empty public constructor and read both values back from getArguments() in onCreateView. The recreated instance then gets the same values as the first one.

One caveat: on recreation the empty constructor doesn't pass LayoutRes to super. That is harmless, because onCreateView inflates fragment_print directly. The launcher helper needs to return the ActivityController so a test can call recreate(). The test should tap a row in mode 2, recreate the activity, and check that the qr_code bitmap is the same as before. Separately, the device row click should ignore NO_POSITION.